The subject dialog crashes the first time it opens with no saved subject if the top-level subject list is empty or the first subject has no children. Opening it should never crash. A default subject should be stored only when a first top-level subject with a child exists.

When no SP_SUBJECT_ID is stored, the dialog picks a default. It takes the first entry of list1 as the parent and the first child of that parent, through map.get(list1.get(0).getId()).get(0), as the subject. The guard checks list.size() rather than list1.size(), so a non-empty list with an empty list1 still reaches list1.get(0) and throws. The guard also never checks that map holds an entry for that id. A parent with no children therefore gives a null from map.get and a NullPointerException.

I'll make the guard test list1.size() > 0 and map.get(list1.get(0).getId()) != null before the existing empty-preference check, and update the comment so it says the default is skipped in those cases. If I skip, nothing gets stored, and the user simply has no default, which beats a crash. One open gap: if map returns an empty child list, get(0) would still fail. I need to look at how map is built to tell whether that can happen.

Tests should open the dialog with an empty list1 and with a childless first parent and expect no crash and no stored preferences. With a normal tree, the first parent and first child should be stored.